The generated proxy FTManagerGenProxy still extends GenericInterfaceProxy, which no longer matches the native-backed base class that the sibling generated proxies are moving to. It should extend the native proxy base so that every generated proxy shares one base class and behaves consistently.

Today FTManagerGenProxy extends GenericInterfaceProxy and implements FTManager and ClassInfo. Its constructor just passes initialRefCount to super, and the javadoc on that constructor names GenericInterfaceProxy. The other generated proxies, such as DataPoolGenProxy, XFDLGenProxy, LocalizationManagerGenProxy, DigitalSignatureGenProxy and FunctionCallManagerGenProxy, are moving to GenericInterfaceNativeProxy. Leaving this class behind would split the proxies across two base classes.

In this file the fix is small. I swap the import and the extends clause, and I update the constructor comment so it names the new base. The rest of the class stays as it is. That includes the CreateRequest bodies, the FT-prefixed delegators, and the constructor signature. I still need to check a few things. GenericInterfaceNativeProxy should take the same int constructor. It should also provide whatever inherited members these request methods call. And I should confirm that no interface-name strings in this file carry the old com.PureEdge package. A test should construct a concrete subclass, check that it is an instance of GenericInterfaceNativeProxy, and check that a call like NewRec still reaches the same operation as FTNewRec.